Calls buffered on a delayed stream can run out of order. Once the real stream is set, a new call may execute directly while the earlier buffered calls are still being drained. Every call must reach the real stream in submission order, including calls submitted during draining.

Right now setStream takes the lock, assigns realStream, swaps pendingCalls out to a local list and nulls it, then runs the list outside the lock. delayOrExecute decides whether to buffer by checking realStream == null. So once realStream is set, any thread calling delayOrExecute skips the buffer and runs directly against the real stream. That can happen while setStream is still draining older runnables, and the newer call overtakes them. A buffered runnable that itself calls delayOrExecute on the same thread jumps the queue the same way.

I'll separate "stream is set" from "drain finished" with a passThrough flag, and have delayOrExecute buffer until that flag is true. setStream then drains in a loop. Under the lock it swaps pendingCalls with a reusable list, runs that batch outside the lock, and clears it. When pendingCalls is found empty under the lock, it nulls the list and flips passThrough in the same critical section. Nothing can be added after the final empty check without being drained first.

Holding the lock while running the callbacks would also serialize them, but it risks deadlock and blocks callers. The duplicate-setStream early return stays as it is.

Tests should cover two cases. Calls submitted concurrently during draining must reach the real stream in submission order. A runnable that calls delayOrExecute during draining must have its call run after the rest of the already-buffered calls.